In the audio download screen, a few local variables have names that say nothing about what they hold. The free-storage figure in the storage-usage code is called `germory`, and the parsed link expiry timestamp is called `aLong`. Both are hard to follow for anyone reading or changing this code. The same tidy-up is happening across the other download and login screens. The goal is descriptive local names here, with no change at all to what the screen shows or how expired links are handled.

In the storage block, the code reads `getBlockCount` and `getAvailableBlocks` and turns them into gigabytes as `alls` and `germory`. It derives `used` as the difference. Then it picks one of two progress drawables depending on whether `germory <= 0.1`, and formats `germory` into `ava_str` for `tv_available`. The name `germory` is unclear, and it is really the available space, so I'm renaming it to `avail`. That matches `availCount` and the `tv_available` view. The 0.1 GB threshold, the subtraction, the "%.2f" formatting and the text shown all stay exactly the same.

In the expiry check, the code takes the value after "expire=" up to the next "&" and parses it with `Long.valueOf`. It compares the current time, converted to seconds, against that value. If the link has expired, it calls `upDataUiError` and then `goAnalysis` and returns. The local `aLong` only names its type, so I'm calling it `expire`, which mirrors the query parameter. I'm keeping it a boxed `Long`. Switching it to a primitive would change when unboxing happens and is outside a naming cleanup. The comparison `time > expire` stays strict, as it is now.

Both variables are locals in their own methods, so nothing else in this file has to change. I still want to check that `avail` and `expire` don't shadow a field or another local in those scopes. There is no new behaviour to test. A quick manual look is enough: the storage numbers should match what they showed before, and an expired URL should still show the error state and trigger re-resolving.